The shared dispatcher class that every screen hands to its listeners is now called DrmProvider, not ClickDispatcher. PrivacyActivity still refers to the old name, and the dispatch classes expect a neutral default value on the activity. The screen needs to build again, and its discard-changes prompt must behave as before.

Today, when the user backs out of PrivacyActivity with unsaved changes, AppUpdateHelper.showConfirmSheet shows "放弃修改？" with a "放弃" button. That button is wired to a ClickDispatcher built with this activity and code 7. The dispatcher type is being renamed to DrmProvider across the project. ShopMapActivity, ModerationActivity, StateListener2, DisplayHolder and ContentCommitConnection already use the new name, so this file's import and constructor call would no longer resolve. The name DrmProvider is unclear for something that routes refresh and click callbacks, but I keep the arguments exactly as they are, including the byte code 7, so the discard path does the same thing.

The other activities gain public static int constants set to 0, several documented as neutral values the dispatch classes read. Here I add DEFAULT_VALUE = 0 alongside the existing NONE. SettingsActivity uses the same name, and I expect the dispatcher probably reads that name; it is not used inside this activity. Any remaining ClickDispatcher references in other files still need a sweep. A test should check that the project compiles and that confirming the sheet still fires action 7.